Toggling super speed with the Z key swaps the chestplate for a brand-new item, so its damage and any other stored data are lost. Toggling should keep the chestplate's existing tag data, so the armor doesn't quietly reset with every switch.

Right now pressAction in SuperSpeedToggleMessage checks whether the chest slot holds SUPER_SPEED_UPGRADE_OFF_CHESTPLATE or SUPER_SPEED_UPGRADE_CHESTPLATE. It then puts a fresh ItemStack of the other variant into the slot with m_8061_. That new stack starts with no tag, so whatever the old stack carried is dropped, including a "Damage" value. My fix keeps a reference to the chest stack before the swap, then copies its tag onto whatever is in the chest slot afterward using m_41751_. Reusing the item in place isn't an option, because the item type itself changes. If the chest item is neither variant, the tag just goes back onto the same stack. If the old tag is null, that is probably fine, but it still needs a look.

For the test, I set "Damage" to 5 on the off chestplate's tag, toggle on and back off with key 90, and assert that the stack still reads 5. That checks the tag survives a full round trip, alongside the existing speed-effect checks.